The Options key class refers to its backing map through opaque short type and method names (m1.c_2, t.k_2, h, l, m). That makes the lookup and digest code hard to read and keeps it out of step with code that now uses Glide's real types. It should use the real map type and its named accessors, with no change in behaviour.

Right now Options holds its entries in an m1.c_2 and reads them back through a t.k_2 reference. Entry count comes from the field m, keys from h(i) and values from l(i). get() does a containsKey check so an explicitly stored null wins over the option's default. The digest loop walks entries in index order, so order matters. None of those names say what they are. The neighbouring thumbnail classes are moving to Glide's public types, so Options should do the same. Its map becomes a CachedHashCodeArrayMap, read through a SimpleArrayMap reference using size(), keyAt() and valueAt().

I am only changing names and types. Containment, getOrDefault, index order and the keyBytes caching stay as they are. I still need to check that CachedHashCodeArrayMap really extends SimpleArrayMap, and that any other users of values elsewhere in Options are updated to match. A test should pin down three things: a stored null still overrides the default, an unset option still returns its default, and the digest bytes for a fixed set of options do not change.